Every login manager (QQ, Weibo, passport) carries its own near-identical logout, getUserInfo and getThirdPartOpenId, each just forwarding to shared base helpers. The duplication invites drift. Those behaviours should be inherited once, with QQ still ending its Tencent session on logout.

Right now BaseLoginManager only has the package-private helpers logoutPassport and readUserInfo. QQLoginManager, WeiboLoginManager and PassportLoginManager each override logout, getUserInfo and getThirdPartOpenId, and the bodies are identical forwarding code, except that QQ's logout also calls mTencent.logout(context). The other exception is PassportLoginManager, whose getThirdPartOpenId returns null. I will make the helpers the public ILoginManager implementations in the base class and move getThirdPartOpenId there, reading PreferenceUtil. Then the subclasses can drop their copies, along with their PreferenceUtil imports.

QQ is the only manager with extra logout work. It keeps its override, calls mTencent.logout(context) first, and then calls super.logout(). The passport manager will now return the stored open id instead of null, so I need to check that this value is empty or meaningless for a plain passport login. Any other BaseLoginManager subclasses also need a look. A test should confirm that QQ logout reaches both the Tencent logout and the passport logout request, and that getUserInfo reports the no-content failure when nothing is stored.